The floating video player gets its progress bar length and fast-forward end limit from a media item accessor named as if it held the play count. The value it returns is really the item's length. A subtitle download also saves the file path into the item's artwork field, and copies it between items through that field. Anyone reading or changing this code is misled by these names, and the lyric lookup and artwork display read the wrong data. The floating view should use the item's duration for progress and seeking, and keep downloaded subtitle paths in the lyric path.

The floating view calls getPlayCount() in several places and treats the result as a length in the same unit as the player position. It does this when setting progressBar's max at inflation time, in both branches of the item-change handler, and in the fast-forward handler. In onClick, the fast-forward branch compares getPlayerIndex() plus fastTime2 against getPlayCount(). If the target is at or past that value, it shows the video_play_fast_end toast and calls seekTo(getPlayCount() - 1, true). Otherwise it seeks to the smaller of the two values with the flag set to false. The comments have to explain that "play count" means length here, which shows the name is wrong, not the logic.

The MediaItem accessors are mismatched with what they hold. The hidden-item loader reads the "duration" JSON key into setPlayCount and "lrcPath" into setArtworkPath, so the names and the stored meaning have drifted apart. I am realigning the accessors so that getDuration returns the length and the lyric path has its own getter and setter. The callers then read naturally. In this file that means every getPlayCount() used as a length becomes getDuration(). In onSubtitleDownloadResult, setArtworkPath and getArtworkPath become setLyricPath and getLyricPath, both on the downloaded item and in the ItemPairAction that copies the path to the controller's items. The doc comment should then say lyric path, not artwork path. I considered keeping the old names and only fixing the comments. That would leave every other caller, such as the overlay view and the video controller, relying on the same misleading names, and the hidden-item mapping would stay wrong. Fixing the names in one pass across all callers is cleaner.

Behaviour here should not change, apart from reading the right field once the accessors are realigned. The comparisons and the minus-one end seek stay as they are. One edge case is a duration of 0, which makes the end seek target -1. That already happens today and is not something I am addressing in this change. The Math.min in the else branch looks redundant, because that branch only runs when the target is below the length, but I leave it alone. getDuration() must return an int-compatible value for progressBar.setMax. The loader now passes optInt into setDuration, which suggests it does, but I should confirm the signature. MediaDatabase.updateSetName is still called with the path, and its name is unclear. I need to check that it writes the lyric column and not an artwork column.

Other callers need the same rename. VideoOverlayView's fast-forward handler, remaining-time text, prepared handler and gesture seek, and VideoController's clamp, swipe seek and double-tap handler all use getPlayCount() as a length. MediaHider's load and save of hidden items must use matching keys, since the comment there says the two methods must change together. Anything else that reads the artwork path, expecting a lyric file, probably needs a look too.

A test should pin down several things. The progress bar max should equal the item's duration, both on inflate and after an item change. A fast-forward that would reach or pass the end should call seekTo(duration - 1, true) and show the end toast, while a shorter jump should seek to the sum with the flag false. A subtitle download event should leave the lyric path set, leave the artwork path untouched, and copy the lyric path to the paired items.